The spinner selection listeners in Goods_Release, Air_Time and Umbrella_Lease take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument means, so the room lookup is harder to read and check. They should use the standard names parent, view, position and id, with behavior unchanged.

In Goods_Release, GetRoom.onItemSelected takes (arg0, arg1, arg2, arg3) and sets roomid from roomlist.get(arg2).getRoomid(). Its comment explains that arg2 indexes roomlist directly. The code works, but a reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position. Air_Time has the same GetRoom class with the same names. Umbrella_Lease's onNothingSelected also uses arg0.

I will rename the parameters to parent, view, position and id in all three places. I will update the comment so it refers to position, keeping its note that case 1 builds listroom from roomlist in the same order. This is a pure rename, and the method bodies keep the same logic, so roomid is set exactly as before. Other listeners in these files that still use argN names probably need a look for consistency. The existing behavior to keep intact is that choosing a spinner entry sets roomid to the matching roomlist entry.